Several test classes (MenuTest, DetailTest, PosterTest, WorksTest, StartTest) each copy the same steps to make the app's server unreachable for part of a test and then restore it. Every copy saves the proxy port property, points it at port 1, and puts it back in a finally block. Each new network-failure test has to repeat the pattern and can get it subtly wrong. There should be one shared, readable way to run steps with the server unreachable.

Today each test that wants a network failure reads System.getProperty("http.proxyPort"), sets it to "1", runs its steps in a try, and restores the saved value in finally. In MenuTest this appears twice: once around submitting feedback and waiting for the net_error toast, and once around tapping version check and waiting for the dialog to close. The same block appears in DetailTest, PosterTest, WorksTest and StartTest. All of these extend AppTest, so I'll put a protected static helper there that takes a Runnable and does the save, set and restore in one place. Each call site then just wraps its steps in a lambda.

The lambda changes how local variables behave. In MenuTest, screen and before are effectively final, so the bodies move over unchanged. StartTest assigns activity inside the block, which a lambda can't do, so there I'll carry it out through a one-element array. The restore still runs in finally, so a failing Ui.until inside the steps can't leave the port pointing at 1 for later tests. The existing assertions after each block should keep passing, and in WorksTest they also confirm that the network works again once the block ends.